Action ids 12 and 13 on MainViewModel are supposed to start the Cydeno login, since that is what their callers name them. Today they restart the timer instead, so triggering login from those entry points silently does the wrong thing. They should log in, and the class doc should describe this accurately.

In UnitActionFunction, each actionId picks one no-argument call on the receiver held in e, cast to the type that id expects. Cases 12 and 13 cast to MainViewModel and call restartTimer, which makes them duplicates of 24 and 28. The callers that dispatch with 12 and 13 call the action loginCydeno, so the switch points those ids at the wrong method. The fix is to have both cases call loginCydeno on MainViewModel. The cast stays the same because the receiver type does not change. I also need to update the class comment so that 12 and 13 are listed as loginCydeno, and restartTimer is described as being shared only by 24 and 28.

I keep 12 and 13 as two separate cases rather than merging them into one fall-through. That matches how the other shared ids are written in this switch. I need to confirm that MainViewModel has a public no-argument loginCydeno. Because this file is the only one changing, it probably already exists. A test should dispatch ids 12 and 13 against a MainViewModel and check that loginCydeno runs and restartTimer does not. It should also check that 24 and 28 still restart the timer.